The search-circle fragment drives its list adapter and item-touch listener through calls whose names say nothing: `a`, `b`, `e` and `g`. `a` alone is overloaded for a click listener, a keyword, a data list, a collection and a boolean. Nobody can tell at a glance whether a line replaces the list, appends a page, ends load-more or sets a keyword, which makes paging bugs hard to spot. The fragment should call the adapter and listener by names that state what each does, with identical behaviour. The sibling list fragments and the search activities need the same treatment.

In the fragment's setup, the adapter is bound to the recycler view. An item-touch listener overrides `e` and forwards to `listener.onItemChildClick`. A child-click listener of type `BaseQuickAdapter.a_2` overrides `a` and forwards to `listener.onItemClick`. `e(emptyView)` attaches the empty state. When loading, a refresh resets `pageIndex` to 1 and calls `b(false)` to switch load-more off; otherwise `pageIndex` goes up. Then `a(...)` passes the subtitle as a keyword. `showResult` calls `a(items)` on refresh or `a((Collection) items)` when there are results. It then calls `a(refresh)` if fewer than `pageSize` items came back and `g()` otherwise. Those three `a` calls differ only by argument type, so reading them correctly depends on the cast and on knowing which overload Java picks. That fragility is the real problem.

I will move every call onto the descriptive API. That means `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `onSimpleItemClick` on the touch listener, `setEmptyView` and `setEnableLoadMore(false)`. It also means `setNewData` for a refresh, `addData` for later pages, and `loadMoreEnd(refresh)` or `loadMoreComplete()` to close a load. I leave the listener forwarding and the paging logic exactly as they are. Each new call has to match the overload the old one resolved to. In particular, `loadMoreEnd` must still receive `refresh`. The keyword setter probably lives on the concrete search adapter, not the base class, so I need to check that it exists there under its new name.

The same renaming has to reach every other caller so the project still compiles. That covers the base list fragment (load-more listener, header/footer, animation), the message search activity, and the chat-friend picker (`remove`, `getItem`, and the pinyin import). A test should check that a refresh replaces the data and a later page appends to it. A short page should end load-more, and a full page should complete it normally. The empty view should still appear, and both click paths should still reach the same listener methods.